The main board fragment has two misspelled identifiers. The Europe board view is held in a field spelled "eourpeBoard", and the local scaling matrix is called "martix". Both typos make the code harder to read and search. Anyone grepping for "europe" or "matrix" misses these spots, and the odd spellings look like mistakes to new readers. Please rename them to the correct spellings throughout the fragment. Behaviour must not change: the same views get the same matrices, visibility and click handling as today.

The fragment keeps four board ImageViews: the Europe, Japan, mainland and HK/TW boards. The Europe one is declared as eourpeBoard. It is bound from R.id.oumei in the view setup, and it is also used in two other places: it gets the scaled image matrix, and it is shown and wired with a click listener when data.getEuropeList() is non-empty. The scaling code builds a local Matrix named martix. It post-scales that matrix by widthScale and heightScale and applies it to bgImage. It then post-scales the same object by 0.99 on both axes and applies it to the four board views. Nothing is broken at runtime; the problem is only the two misspelled names.

I will rename eourpeBoard to europeBoard and martix to matrix. I will rename every occurrence, not add an alias or keep the old name alongside the new one, because a second name would only add confusion. The field is private, so the rename should stay inside this class. Still, I'll search the project for "eourpe" to catch any reflective or string-based reference, though that seems unlikely. The local variable is purely method-scoped. I'll leave the layout id R.id.oumei alone. Renaming an id reaches into the XML and other files, and it isn't a typo in the same sense.

One subtlety I must keep as it is: the same Matrix instance is set on bgImage and then mutated before it is set on the boards. Renaming doesn't touch that ordering. I'll make sure the calls stay in the same sequence, so the background gets the unshrunk scale and the boards get the extra 0.99.

There is no new behaviour to test. The useful check is that the class compiles and the main board still renders the same way. The Europe board should appear and respond to clicks only when its list is non-empty, and the background and boards should keep their current scaling.